The view-binding classes wrap every ViewBindings.findChildViewById result in an explicit cast. The toolbar lookups also take a detour through a plain View variable before casting it. The code is noisy and inconsistent across bindings. I want the lookups to read cleanly and uniformly without changing what inflate does.

Right now ActivityGmsBinding casts the result of findChildViewById to RecyclerView by hand. The toolbar is fetched into a generic View named view, null-checked, and only then cast to MaterialToolbar. The other bindings (list, setting, main, profile manager) follow the same pattern. The redundancy is there because each call site spells out the target type. If findChildViewById is generic in its return type, which I should still confirm, then the declared variable type can drive the inference and the casts become unnecessary. I can assign straight to RecyclerView recyclerView and MaterialToolbar toolbar, and null-check the typed variable.

Behavior should not change. An inferred cast still happens at the assignment, so a view of the wrong type under toolbar_layout still fails with a ClassCastException. A missing view still leaves i pointing at the id that failed, which the exception message relies on. I'll apply this across all the bindings so they stay alike. A test should check that inflating with a missing recyclerView or toolbar_layout reports that id, and that a complete layout still builds the binding.